The fill style classes do not agree on what `render` returns. The abstract base declares `Shape`, while subclasses return `InheritableStyle`, `ShapeNode` or `RenderNode`. Callers cannot handle a rendered fill in one uniform way, and delegation between fills does not line up. Every fill, including the one that inherits the group fill, should render to the same graphics-object type.

Right now `InheritFillStyle.render` declares `InheritableStyle`. Like its two sibling methods, it asks `state.context.getGroupFill()` for the group's fill and delegates to it when one exists. The base class `FillStyleBase` now declares `render` as returning `GraphicsObject`, which `createRenderObject` already returns, and the other subclasses (ModelNode, TextStyle6, ImageShape, ExtendedContext, DelegatingNode) are being moved to it too. So this override has to follow. Because the group fill is itself a `FillStyleBase`, `groupFill.render(state)` type-checks against the new return type with no adaptation. When there is no group fill, the method still falls through to its existing return.

The context accessor is also changing. The group fill now comes from `state.context.getOptions()` instead of `getGroupFill()`, and I switch all three methods together so that render, default color and render object all read the same source. The null branches (transparent color, `GraphicsObject.createDefault()`) stay as they are. A test should check that a fill with no group fill still gives a transparent default color and a default render object, and that with a group fill all three calls return exactly what the group fill returns.